On the search channel screen, a keyword typed for the first time does not show up in the search history until the screen is opened again. Searching the same new keyword twice should still leave only one entry. Tapping the footer row beside 清除历史 in the history list should do nothing, but today it can misbehave. After the activity is recreated, for example on rotation, the fragment container should hold a single history list, not one stacked on another. Users expect the history to update at once and the screen to stay clean.

When a keyword is new, the search-history handler in AbstractSearchChannelActivity builds a SearchHistory, sets its time and keyword, inserts it through searchHistoryDao, and calls notifyDataSetChanged. The in-memory searchHistoryList that backs the adapter never gets the entry, so the list redraws without it. If the list was empty before, vSearchHistory probably stays hidden. I will put the new entry at position 0 of searchHistoryList, since it is the most recent search, and make vSearchHistory visible. A second search for the same keyword should then be treated as existing and not inserted again. That is worth a test asserting the DAO holds exactly one row.

The item click listener calls searchHistoryList.get(position) directly. The clear-history footer is an item in the ListView that sits after the last entry, so tapping it passes a position equal to the list size, and get() then fails. I will return early when position is greater than or equal to searchHistoryList.size(). This also handles an empty list.

On recreation, onCreate calls loadListFragment(getDefaultFragment()) while curFragment is still null. Meanwhile the fragment manager has already restored the old fragment into fragmentContainer, and the new one probably gets added beside it. Reading curFragment from findFragmentById(R.id.fragmentContainer) first lets the load replace the restored fragment. This seems simpler than skipping the load when savedInstanceState is present, because getDefaultFragment depends on selectedChannel, which is read just before. A test should recreate the activity through ActivityController, idle the looper, and assert that the container has one child.